After a course is exchanged for points, a points centre that is already open should show the reduced balance and mark the course as "已兑换", without being reopened. The tests only check the points a centre shows, so they would not catch an open centre left stale. Separately, when buying a course fails at payment, each order attempt should still exist on the server as unpaid, and the tests should check this.

The exchange test records the starting balance with points(), which reads the points the centre shows. It then confirms through ExchangeAffirmActivity, expects result code 201, and checks points() again for the drop of 100. That can pass even if a centre already open on screen never changes. So I build MyIntegralCenterActivity before the exchange and check that its integral_course_list has no "已兑换" yet. After the exchange I wait, using ServerProcess.await, until that same instance's my_integral reads the new balance followed by "分", and then check that its course list now shows "已兑换". The open centre should refresh on an "integral_update" notification, and that happens asynchronously, so a plain assertEquals would be racy. Whether the exchange flow and the centre really send and handle that notification still needs a look in the app code.

In the failed-purchase test I only assert the failure and that the activity stays open. I also want to know what reached the server, so I fetch the my_goods.php listing for user 1001 directly. I count the entries whose buy_goods is "【基础会计学】" by splitting the body and expect exactly 2, one per attempt. I also require that no entry has "pay_status":1. Counting by split works because the match cannot be the last thing in a JSON body. I pass the raw response as the assertion message so a mismatch is easy to read.